In the use case that loads grouped feeding journal logs, the constructor calls its ApiService dependency `restService`, which does not match its type. The success branch also casts the response to a list of `Journal` with `@JvmSuppressWildcards` before handing it to the overlap parser. This cast looks unnecessary and hides what the parser actually receives. The goal is a use case that is easier to read and maintain, with names that match their types and no redundant casting. Behaviour must stay exactly as it is.

The use case builds a date frame, calls `getGroupedJournalTracking` with the baby id, the lowercased `FEEDING` group and the two date-times, and wraps the call in `responseProcessor.processResponse`. An error is emitted as `Either.Error`. On a value, it casts `journalResponse.value` to `List<@JvmSuppressWildcards Journal>`, passes it to `feedingJournalOverlapParser.parse`, and emits the resulting per-date map. The cast is the only reason `Journal` is imported. The field name `restService` is probably left over from an earlier service name and reads oddly next to `ApiService`.

I rename the property to `apiService` and update its one call site. I drop the cast and pass `journalResponse.value` straight to `parse`. This only compiles if the response value's static type is already something `parse` accepts, so that is the check that matters. If it fails to compile, the fix belongs in the parser's parameter type or the API's return type, not in a cast placed back here. With the cast gone, the `Journal` import is unused and goes too. I trim the comment so it just says the parser groups the journals into the per-date map. The constructor parameter name changes, so any DI module or test that builds this class with named arguments still needs a look. Positional construction is unaffected.

Behaviour should stay the same, so the tests pin down the existing contract. The request uses the lowercased feeding group and the frame's from/to date-times. An error from the processor comes out as `Either.Error` carrying the same error. A successful response reaches the parser unchanged, and its map is emitted as `Either.Value`.